In the sync photo picker, a group whose photo count is an exact multiple of four never gets a row flagged as its last row. With eight photos, no row is marked last. Every non-empty group should have exactly one last row, so last-row handling works for full groups too.

Right now the loop steps i by 4 over photoCount and sets isLastPhotoRow when i + 4 is strictly greater than photoCount. That works only when the final row is partial. When photoCount is a multiple of four, the final row starts at photoCount − 4, so i + 4 equals photoCount and the strict test fails. For eight photos, rows start at 0 and 4, and neither is flagged. The existing comment describes this as deliberate, but a group with no last row is the actual bug. Making the test inclusive (>=) fixes it. Because i only takes values below photoCount in steps of 4, exactly one row meets the condition. For nine photos it is still the row at 8. For eight it becomes the row at 4. For four it is the single row at 0, which is then both first and last.

The same strict check appears in several copies of SyncPhotoPickerRowProcessor, including the variant that uses numColumns and numItems. All of them need the same inclusive comparison and corrected comments, or the copies will disagree. Tests should cover 4, 8, 9 and 10 photos and assert that exactly one row per group is last, at the expected start index. They should also cover a one-photo group, where the only row is both first and last.